The code that reads the Adjust app secret in TopGameApplication uses names that say little: a misspelled "unier" string and single-letter locals like s and i1–i4. The reader has to work out from a nearby comment what each value is. The names should match the secretId, info1–info4 layout the comment already describes, so the parsing is easy to read and review. Behaviour and log output should stay exactly as they are.

Today the code strips parentheses and spaces from appSecret and splits it on commas. When there are exactly five parts, it parses each one with Long.parseLong and passes them to config.setAppSecret. It then logs only the first and last values, with the middle three masked as xxx. Otherwise it logs a parse failure that includes the raw string. The logic is fine. The problem is the names: unierAppSecret is an unclear word, and s, i1 through i4 only make sense next to the "secretId,info1,info2,info3,info4" comment. I'll rename the cleaned string to cleanedAppSecret and the five longs to secretId, info1, info2, info3 and info4, so the variables match that comment.

This is a rename only. The argument order to setAppSecret, the check for length 5, the masking of the middle values, and the log text all stay the same. I keep the log message and the mask, and only swap in the new names for the first and last values. A non-numeric part still throws NumberFormatException, which is not caught, just as before. I won't change that here. The same kind of naming cleanup is happening across the Android layer in this pass. A quick test should confirm the log line still prints the same masked format, and that a malformed secret still reaches the error branch.